The helper layer still exposes its state through Java-style get/set methods, such as AppHelper.setSecondInning and PrefKeys.isCricketEnabled(). The contest-screen intent builder also uses parameter names that don't say what the values are. Callers should use idiomatic Kotlin properties and clearly named intent arguments, so the code reads consistently and is harder to misuse.

Here, when a "Fixtures" row is tapped, the adapter callback calls AppHelper.setSecondInning(data.secondinning). It then builds the contest screen intent with sourceName = "my_matches" and article_id = data._id. The non-fixture branch is guarded by a check that status isn't "4", and it calls the same setter before opening the joined-contest screen. AppHelper, PrefKeys and IntentHelper are moving to Kotlin properties and renamed parameters: isSecondInning, toolbarModel, guruTeamRs, direction, and matchId. So every caller has to switch over, or it won't compile. FragmentHome and CreateContestActivity need the same edits.

The values stay the same and only the names change. data._id becomes matchId, and "my_matches" is now passed as direction. I still need to check that getContestScreenIntent writes the same extras under the new parameter names. Otherwise the receiving screen could read the wrong keys. Test: tapping a fixture with secondinning true should leave AppHelper.isSecondInning true and launch the contest screen with the match id.